The browsing tests only cover one path: a home row opens the NewPipe playlist, which pages on and leads to the MV screen and the song menu. Two other paths have no coverage. One is the artist page, which lists albums from NewPipe and opens an album's songs. The other is the lists backed by the hidden home source, which should show the empty message. The scaffolding that hosts fragments in a SupportActivity also lives privately inside this one test class, so a second test class for song lists would have to copy it. Both paths should be tested, and the scaffolding should be shared.

Today the test class builds its own host. It holds an ActivityController of HostActivity, and a private open() loads a Fragmentation root fragment into android.R.id.content. idle() measures and lays out the decor view, then idles the main looper. waitFor polls a condition up to 300 times, sleeping 10 ms between polls. row() fetches a view holder's itemView, top() reads the activity's top fragment, and an @After hook destroys the controller. All of it except the @After hook is private. I also want a separate test for the paged SongListFragment and UrlSongListFragment, so copying this block would be the obvious shortcut. I'd rather move it into an abstract base in app.ui, FragmentHost, and have both test classes extend it.

The base needs two details. First, open() has to destroy any earlier controller before it builds a new one, because the empty-view test calls it in a loop over several fragments. The current open() assumes it runs once per test. Second, I'm adding a static text(view, id) helper, since reading a TextView's string by id comes up often. I'm also making the layout taller, 2400 instead of 2000, so more rows get bound. That should be harmless for the existing test. In the base, open() returns nothing. The existing test never used the returned activity, so it can keep reaching the activity through controller.get(). That means controller has to be visible to subclasses.

In the browsing test I'm replacing the repeated setup of a HomeDataModel list and its "data" bundle with two small helpers. One is row(name, url), which builds a one-item data list. It is static and takes different parameters, so it overloads the inherited row() rather than clashing with it. The other is withData, which attaches that list to a SongListBaseFragment. The first test keeps its behaviour and only gets shorter, with the fully qualified PopupWindow and ListView swapped for imports.

The artist test starts from a HomeSongsFragment with a "Clara Vance" row and a null url. Clicking that row should open an AlbumFragment. Its first child fragment is an ArtistListFragment, and that should load exactly one album from NewPipe. I'll check that the placeholder is GONE, that the row reads "Daybreak" with the subtitle "2 songs", and that clicking it pushes a SongListFragment titled "Daybreak" with two songs, where row 1 is "Slow River". The placeholder's first child acts as the back control, and clicking it should bring the AlbumFragment back to the top. This depends on the fake NewPipe backend serving that artist and album. The other changed files probably provide that, but I still need to check.

For the hidden home source I'm looping over PlaylistFragment, PlaylistFragment2, PlaylistDetailFragment and OnlinePlaylistFragment.newInstance("1", "Hits"). Any fragment without arguments gets an empty Bundle so that reading its arguments doesn't hit null. After opening each one, I wait for the emptyView's second child to become visible and assert that its text is R.string.empty_list. Indexing by child position is brittle, but LoadingEmptyView exposes nothing better, and the new song-list test uses the same index.

Edge cases to watch: the looped fragments must each get a fresh activity, which the destroy-before-build in open() handles. The @After close must still work when open() ran more than once, and it does, because it destroys only the last controller. The album click must land after layout, and that is why row() idles first.